The progress fragment component, like several sibling components, passes every value it takes from the application component (club prefs, prefs, resource retriever, accent color, database) through a null check called `Preconditions.d`. That name says nothing about what it checks, and it probably does not match the `Preconditions` API the project now compiles against. Every such null check should use the library's descriptively named component check, `Preconditions.checkNotNullFromComponent`. The same null-guard behaviour must stay, so a missing application-level dependency still fails at injection time instead of surfacing later as a confusing crash.

In this component, each injection helper that needs something from `applicationComponent` wraps the getter in `Preconditions.d(...)`. That covers `injectClubFeatures` (clubPrefs), `injectDurationFormatter` and the `TimeFrameFactory` setup (resourceRetriever), `injectProgressMetricsFragment` (accentColor), `injectUserDetails` (prefs and resourceRetriever), `injectBodyCompositionInteractor` (resourceRetriever), and `injectBodyMetricDataMapper` (database). Values built locally, such as `createUserDetails()`, `createPieChartItemMapper()` or `new BodyCompositionListItemFactory()`, are not wrapped. Neither is `contextProvider.get()`. The guard applies only where a value crosses the component boundary.

The problem is the call target. `d` is an unclear name, and the component's own intent is plain: reject a null returned by a component method. The `Preconditions` class offers `checkNotNullFromComponent` for exactly that case. The one-letter form probably does not resolve against the library in use, or at best hides the meaning of the check. Either way, these call sites should name the method that states what they guard.

One alternative the code invites is to keep `d` and add a small local alias or static import that forwards to the real check. That adds an extra layer in every component and keeps the unclear name in the code, so I am not doing it. Another is to drop the check and trust the application component. I reject that too. The whole point of these calls is to fail fast, at injection, with a message about the component, not later inside a formatter or mapper. So I replace each `Preconditions.d` with `Preconditions.checkNotNullFromComponent` and pass the same argument expression. The arguments themselves do not change, and neither does the order of the injector calls in each method.

Behaviour should stay the same apart from the name. `checkNotNullFromComponent` probably throws a `NullPointerException` when a component getter returns null, just as the old check was meant to, and otherwise returns its argument unchanged. Two spots deserve care. The first is `injectUserDetails`, where two wrapped calls sit next to each other and both must be converted. The second is the comment-bearing `TimeFrameFactory` and `BodyCompositionInteractor` methods, where the surrounding comments stay as they are. Nothing here is nullable by design, so no call site should switch to a nullable-tolerant variant.

This component is not alone. The activity component, the view component and the external connections view component use the same `Preconditions.d(applicationComponent.…())` pattern for context, prefs, clubPrefs, appDatabase, imageLoader, networkDetector, accentColor and resourceRetriever. They need the same replacement, including the calls wrapped in factory `create`/`newInstance` arguments. Other components in the project probably follow the pattern as well. I will search for every remaining `Preconditions.d(` and convert it so no call site is left on the old name.

For verification, the project has to compile with every component on the new method. A search should turn up no remaining `Preconditions.d` uses. A test should build this component with an application component whose getter, for example `resourceRetriever()` or `clubPrefs()`, returns null, then inject a `ProgressMetricsFragment` or `DurationFormatter`. It should assert that injection throws a `NullPointerException` immediately. A second test should check that with non-null dependencies the injected instances receive exactly the objects the application component returned.